The joker button listener no longer builds. The classes it works with have moved to new packages and several of their members were renamed: the answer view, the answer model, the coin store, the propositions layout and the multiplayer intro listener. The listener still uses the old names, so the app fails to compile.

The listener should be brought back in line with the current classes and keep its behaviour. On a question, it spends the joker cost and hides half of the wrong answers. On the multiplayer intro screen, it opens the ranking.

JokerClickListener branches on `kind`. For kind 0 it casts its target to MultiIntroFragment and asks the fragment's listener for the ranking. Otherwise it treats the listener as a QuestionFragment. If `CoinStore.coins` is at least the question's `jokerCost`, it does the following, in order:
- deducts the cost and saves it;
- notifies the coin listeners and logs "spend_virtual_currency";
- turns the joker off on the propositions layout;
- hides views until `size / 2` views have been hidden, hiding only those whose tag is an Answer that is not correct, and clears their tags;
- shows the cost in the layout's joker text;
- posts a UiUpdateTask after 500 ms.

None of that logic is the problem. The problem is that every outside name it touches has changed. QuestionFragment now imports `views.AnswerView` and `game.pieces.CoinStore`, and it checks `CoinStore.pieces` against `jokerCost` and goes through `getPropositionsLayout()`. I switch the imports to `views.AnswerView`, `quiz.Answer` and `game.pieces.CoinStore`. I use `CoinStore.pieces` and `savePieces(context)` in place of `coins` and `save`. Every `getPropositions()` call becomes `getPropositionsLayout()`. The answer flag becomes `correct`, the layout's text view becomes `jokerText`, and the multiplayer intro callback becomes `showRanking()`. I still need to confirm each of these against its class, especially the Answer field and the intro listener method. The QodPresentationFragment listener has its own `onRankingRequested(QodPeriod)`, which is a separate interface and not the one to call here.

For the answer list I read the layout's `shownViews` field directly. QuestionFragment still calls `getListeView()` in its refresh loop, and I could use that here too. But the hiding loop has to work on exactly the views currently shown, and the field says so plainly. It is probably the same list either way, which is worth checking. I deliberately rename only. The cost check, the order of save, notify and analytics, the half-count hiding and the 500 ms delay all stay exactly as they are, so behaviour does not drift under a refactor.

Beyond compiling, a test should pin down a few cases. With enough pieces, a click lowers `CoinStore.pieces` by exactly `jokerCost`, persists it, and turns the joker off. It hides `size / 2` answer views, none of them correct, and the joker text becomes visible and shows the cost. With fewer pieces than the cost, nothing changes. With kind 0, the intro fragment's listener receives `showRanking()`.